The FAQ response callback writes its results into the repository's LiveData through a method named `i`, whose meaning is unclear. The FAQ loading, success and error states should reach observers through the standard LiveData API, so the code reads plainly.

Today `FaqResponseCallback` pushes `Resource.error()` in `onError`. On a response, it pushes `Resource.success(this)` when the body reports `success` true. Otherwise it pushes an error carrying the body's `message`, or `response.message()` when that is null. Every push goes through `i(...)` on `faqRepo.resourceLiveData`, and that name says nothing about threading or delivery. The rest of the FAQ flow uses the same call: `fetchFaqData` in the view model and the overlay mapper. They should move together so the whole path uses one clear API.

I am choosing `postValue` over `setValue` to match the other FAQ sites. It is also valid from any thread, and I probably should not rely on which thread the callback runs on. The trade-off is that `postValue` coalesces. A very fast error could replace the pending loading value before observers see it, so the overlay might skip loading. The final state still arrives, which is what matters. A test should use an instant executor and pin down three cases: a failure gives ERROR, a response with `success` true gives SUCCESS with the body, and `success` false gives ERROR with the body message or the HTTP status message.